PurchasedProductStateLiveData no longer compiles against the shared JoinedLiveData base, which now requires an explicit type argument and a fixed combine signature. The subclass should build again and keep emitting the same Pair of NetworkState and ListingZeroLoadedStatus from its two sources.

Right now PurchasedProductStateLiveData extends the raw JoinedLiveData and overrides combine with a List<*> parameter. The base class is now generic, so the raw supertype reference fails, and the override no longer matches the declared parameter type. The sibling combiners (PurchasedPayPostStateLiveData, FeedZeroLoadedCombiner, ListingStateLiveData and others) hit the same break and move to JoinedLiveData<Any?> with combine taking List<Any?>. I am doing the same here for consistency. I could pick a narrower type argument such as Pair<NetworkState?, ListingZeroLoadedStatus?>, but the siblings all use Any? and keep returning Any?, so callers see no difference.

The body stays as it is. It still uses nullable casts on indexes 0 and 1, and it still depends on source order as the KDoc says. A test should feed one NetworkState source and one ListingZeroLoadedStatus source and check that the emitted Pair carries both values. It should also check that a null in either slot passes through without throwing.